The QR reader does not work with the scanner it launches. The scan contract starts quickie's QRScannerActivity, but it turns the result into the app's own result and content types and reads the extras its own way. The reader screen then checks for those types, so a code that quickie returns is not recognized the way the screen expects. I want the contract to hand back quickie's own result, with quickie's own reading of the result extras. Then a scanned mwcaction link opens, and any other code shows the error with a rescan.

Today QrScanContract launches QRScannerActivity and maps the activity result code onto app types. RESULT_OK becomes ScanResult.Success built from ScanResultExtras.readContent. RESULT_CANCELED becomes Canceled, code 2 becomes Unavailable, and code 3 becomes an Error from ScanResultExtras.readError. Any other code becomes an Error carrying an IllegalStateException. The scanner is quickie's, though, so reading its extras with our own helper means the extras can be interpreted differently from how quickie itself interprets them. On top of that, QrReaderActivity matches on QrScanResult and QrContent, which are yet another pair of types. That mismatch is the likely cause of the breakage.

The simplest fix is to return quickie's own QRResult. On success I build it with IntentExtensionsKt.toQuickieContentType, and for code 3 I use IntentExtensionsKt.getRootException. Cancel maps to QRUserCanceled and code 2 to QRMissingPermission. I keep the switch structure, and I keep unknown codes turning into a QRError rather than throwing, so callers always get a result. I prefer this to fixing our own extras reader, because quickie defines what its extras mean and we should not keep a parallel copy of that knowledge. The not-null check on createIntent moves to kotlin's Intrinsics.checkNotNullParameter instead of the Checks helper.

QrReaderActivity has to change alongside this. It should match QRResult.QRSuccess, and in handleScanContent it should branch on QRContent.Url and QRContent.Plain. In both branches a null rawValue still counts as unrecognized. A Robolectric test should open the reader through NavigationHelper and feed back a RESULT_OK intent with the value, bytes and type extras that quickie sets. With an mwcaction value, the test should see an ACTION_VIEW intent and the reader finishing. With a foreign value, it should see the try-again UI, and tapping it should relaunch the scanner.